PWActivity carries leftover fields that nothing reads: ROOT, flagSaveID, flagSavePW and end_id_list. ROOT is also set once before a request for no purpose. This dead state clutters the class and produces unused-field warnings. Clean it out without changing how the password screen behaves.

In PWActivity, ROOT starts at 0 and is set to 2 just before doReq.execute on the RequestAsync. Nothing in the class appears to branch on it, so it is probably copied from MainActivity, which still has its own ROOT. flagSaveID, flagSavePW and end_id_list are declared but never read. The cause is leftover state, not a logic bug, so the fix is simply to delete these members. I keep chatList, ridList, btnSaveID, btnSavePW and the request flow as they are. Because ROOT is private, nothing outside the class can depend on it. I still need to search the class, including the handler and the request-result callbacks, to confirm nothing reads ROOT before I drop the assignment.

The same sweep covers similar dead locals and fields elsewhere: the tag constant in GCMIntentService, the unused dialog, id, pw, strRes and versionCode in MainActivity, the padding math there, the self-assignment of test in LoginData, and the unused Calendar in LoginActivity. The ProgressDialog import in MainActivity goes as well. No test is needed beyond confirming that the project compiles and that the password-change request still executes.